In the dish viewer dialog, paging past an empty category, or any jump that crosses more than one category, leaves the tracked category wrong. The outer list then highlights the wrong group, and the child position is off. The viewer should always land on the category that holds the current page.

Right now onPageSelected reads viewPager.getCurrentItem() and compares it to startArray and childCountArray for the current groupPosition. It moves groupPosition by exactly one in either direction and posts a RevaGroupChangedEvent for that step. That works when the next category holds at least one dish. An empty category has a count of zero, so the page lands two or more groups away. After a single step, groupPosition still points at a group that does not contain the page, and childPosition, which is computed against that group's start, comes out wrong.

I'll turn both checks into loops. Each loop keeps stepping until the page falls in the range from the group's start up to start plus count. I'll post the event once, only if the group actually changed, so the outer list doesn't get a burst of events for empty groups it passes through. The loops end because the page index always lies inside some non-empty group, so they can't run off either end. A test should swipe across one or more empty categories and check two things: a single event carrying the final group, and the correct childPosition.